The calendar IPO tab fragment no longer compiles against the reworked base binding fragment. The base class now exposes the layout id, binding inflater and fragment class as Kotlin properties rather than getter functions, and the destination type now lives in a different package. IpoCalendarFragment needs to follow that shape, like the markets, cryptos and exchanges screens, so the calendar tab builds and still inflates its tab layout and refreshes as before.

IpoCalendarFragment overrides getLayoutId() to return 0, getBindingInflater() to return FragmentCalendarTabBinding::inflate, and getFragmentClass() to return its own class. The base binding fragment now declares bindingInflater as an abstract val. It declares layoutId, bindingClass and fragmentClass as open vals. Those getter-style overrides therefore no longer match anything and fail to compile. The import of Destination from the navigation package is also stale, because other screens already take it from screens. I'll rewrite the three overrides as property overrides with getters and keep the same return values. layoutId stays 0. In the base class a title of 0 means no title, so the tab still sets none.

The class extends BaseViewBindingFragment. The other screens extend their Hilt_ generated bases directly, so I alias Hilt_IpoCalendarFragment as BaseViewBindingFragment in the imports. That keeps the class header unchanged and still routes through the Hilt base. Keeping the fragmentClass override rather than dropping it is harmless, although the base default of javaClass would probably give the same result.

Any other fragments still on the old getter names need the same conversion; I still need to check that. A test should check that the tab inflates FragmentCalendarTabBinding and that swipe-to-refresh still goes through the event bus path in onRefresh.